When the game dialog closes while a lottery result fetch is still queued, the pending message can still fire after the view is gone. It then runs loadLotteryResult against static state that has already been cleared, or against a detached fragment. Closing the dialog should cancel any queued result fetches so nothing runs after teardown.

Right now handleMessage calls loadLotteryResult whenever a message with what == 200 arrives, without checking whether the fragment is still attached. In onDestroyView I remove countDownRunnable from countDownText, and then clear currentExpect, whichPage and appTag. Nothing cancels messages already queued on resultHandler, so a delayed 200 message can fire after destruction and read the cleared static state. Each result fetch probably re-posts the next one, which would keep the loop going as well.

I fix this in two places. In onDestroyView I call resultHandler.removeCallbacksAndMessages(null) next to the countdown removal, before the static fields are cleared. That drops every pending message and callback. I also add an isAdded() check in handleMessage. It guards against a message that is already being dispatched, or one posted on a path I haven't traced, while the fragment is detached. Dropping only the what == 200 messages would leave other queued work in place, so clearing everything is simpler. A test should dismiss the dialog while a 200 message is pending and assert that loadLotteryResult never runs afterward.